The resume details screen is hard to maintain because its private helper methods have single-letter names such as r, v, g, h, f, j, u, t, s, q, p, o, n, m, k, l and i. Anyone reading onCreate or the click handler has to jump into each method to learn what it does. The only help is scattered Chinese comments. I'd like every one of these helpers renamed to say what it does: loading each resume section, setting up views, listeners and adapters, favoriting, and unlocking. Behaviour must stay exactly the same, including call order and which click triggers which request.

Right now the activity's setup does two things the names hide. It first calls r and v to fetch the internship list and the personal info, then sets up the title bar. After that it calls g, h and f to find views, attach listeners and build adapters. Then it fires a string of requests: j, u, t, s, q, p, o, n and m. The click handler calls l, k and i for collecting, cancelling a collect, and unlocking a download. Most section-fetch bodies are readable, because each puts a "type" string such as stu_resume_degree_list or stu_resume_reward_view into paramsMap. But a call site reads as a row of letters, and only the Chinese comments say what each does.

I'll take each name from the method body and the comment already above it. r requests stu_resume_internships_list, so it becomes loadExperiences. v loads the resume info, so loadPersonalInfo. u is loadDegrees, t is loadObjective, s is loadInterest, q is loadPosition, p is loadAppraisal, o is loadReward and n is loadCertificates. m fetches the delivery status and becomes loadResumeStatus. j fetches the download count and becomes loadDownloadCount. For the setup trio, g becomes findViews, h becomes bindListeners and f becomes initAdapters. For the actions, l becomes addFavorite, k becomes cancelFavorite and i becomes unlockResume. I'm keeping a "load" prefix on every fetch so they line up as one group in onCreate.

The code hints at other ways to do this. I could merge the section fetches into one helper that takes the type string. I could also just add more comments and leave the letters. Merging would change the structure and how each response gets routed, which is more than this work needs. Extra comments would still leave call sites unreadable. A pure rename is the smallest change that fixes readability and leaves the request logic alone.

Order matters, and a rename must not reorder anything. loadExperiences and loadPersonalInfo still run before findViews. Their callbacks probably touch views, so that ordering probably deserves a look later, but I'm not changing it here. findViews must still come before bindListeners and initAdapters. The click handler keeps the same mapping: rd_collect shows progressLayout and calls addFavorite, and rd_collect_cancle shows progressLayout and calls cancelFavorite. The unlock branch still toasts when the download count is "0". Otherwise it calls unlockResume and sets downloaded to true.

Every method is private, so other classes cannot depend on these names. All callers are in onCreate and onClick in this file. I still need to search the file for any leftover call to a one-letter name. A miss would fail compilation rather than hide quietly, which makes the check cheap. I should also look for reflection or string-based lookups of these names elsewhere in the project, though that seems unlikely.

There is no behaviour change, so a test should pin the existing contract rather than anything new. Opening the screen with an rid and no jid should still default jobId to "0". It should still send each section request once, with the same type values. Tapping collect, cancel-collect and unlock should send the same requests as before. When the download count is "0", unlock should show the limit toast and send no unlock request.